The echo test still types its sender and receiver sockets with the old peer-socket interface. The rest of the networking code now uses the packet transport type, so the test has to follow or it stops compiling. Its echo behaviour should stay as it is.

In DatagramEchoTest, SenderTask and ReceiverTask each keep a socket field typed as PeerSocket and take one in their constructors. The project is moving to PacketTransport: the echo server, UdpListener, PacketBinding, PeerInfo and DatagramSocketFactory all switch to it. Once the old type goes, or even just because the factory and listener now return PacketTransport, these test classes either fail to compile or need casts. Adding casts or a thin adapter would keep the old name around, which defeats the rename. So I only change the field and constructor parameter types in the two tasks and leave their bodies alone.

I still need to check where the test builds these tasks. The socket it passes in should already be a PacketTransport, and the import, if there is one, should point at app.net2.PacketTransport. Probably no new test is needed. The existing echo run, a sender to host and a receiver getting the same bytes back, should still pass and confirms that nothing changed beyond the type.